The page selector's methods for fetching selected text and selection rectangles between two positions carry a redundant "Selected"/"Selection" wording. Simplify them to plain text and rects accessors so the API reads consistently, and keep PageSelection's behaviour unchanged.

PageSelection asks its page selector for two things. In getText it asks for the text between startPosition and endPosition, and it only does so when hasSelection() is true. In updateRects it asks for the rectangles between the same two positions, and it only does so when both positions are non-null; a non-null result then replaces the contents of rects. The selector methods are currently named getSelectedText and getSelectionRects. That naming repeats "selection" even though the caller already supplies the exact range, so the shorter names getText and getRects describe the behaviour just as well and read more uniformly.

This is a pure rename. In this class I only change the two call sites. The null guard, the null-result check and the rect replacement all stay as they are. The selector interface or class, and every implementation of it, probably in another file, has to be renamed to match. I also need to look for any other callers across the project. The existing selection tests should keep passing with identical text and rects, and nothing new needs pinning down beyond compiling against the renamed methods.